On the all-customers screen, a row's refresh callback (fired after something like an edit) does not work after a number search or a fresh first load. The list shown is not the one that gets cleared and reloaded. When a date is selected and follow-up entries are shown, refresh reloads the plain customer list instead of that day's entries. Refresh should reload whatever the user is currently looking at.

Today getId() calls allCustomersAdapter.addClearData(), unchecks switchButton and calls getAllUsersData(usr, 0, 50). The success handler, though, sets a brand-new AllCustomersAdapter on allCustRCV in two cases: when the number field is non-empty, and when valStatus is "0". In neither case is that instance stored in allCustomersAdapter. So the field still names an older adapter, or whatever it was set to elsewhere, and clearing or paging works on a list nobody sees. The simplest fix is to assign the new instance to allCustomersAdapter in both places where it is set on the RecyclerView. I prefer that to keeping a separate handle or asking the RecyclerView for its adapter and casting it, because later code already goes through the field.

The date view is a different case. When selectDate has text, the screen shows follow-up entries through SearchFollowUpAdapter, so reloading customers would replace them wrongly. In that branch I reset the list to an empty SearchFollowUpAdapter, call getAllEntry(usr, 0, 500) and return early, so switchButton stays as it is. A test should edit a row after a number search and after a date selection, then check that the visible list reflects the edit and keeps its mode.